Several AmbOS dialogs work out the first month of the current or previous quarter by passing bare numbers such as 0, 3, 6 and 9 to Calendar.set for the MONTH field. Anyone reading this code has to remember that Java months are zero-based. A trailing comment is the only thing that says 3 means April rather than March. The goal is for every one of these quarter calculations to state the month in a way that reads unambiguously. The resulting dates must stay exactly the same, so the export and report ranges users rely on do not shift.

In this dialog, the current-quarter and previous-quarter branches both read Calendar.MONTH into month. They match it against the ranges 0–2, 3–5, 6–8 and 9–11, then set the month to 0, 3, 6 or 9. Only the comments "goto January", "goto April" and so on say what those numbers mean. After that, von becomes the first day of that month. The code adds two months and uses getActualMaximum to find the last day for bis. The logic is correct. The problem is readability: the literals invite an off-by-one reading. Someone "fixing" 3 to 4 for April would quietly move every range by a month.

I am replacing each literal with the matching Calendar constant: JANUARY, APRIL, JULY, OCTOBER. These are defined as 0, 3, 6 and 9, so nothing changes in behaviour. One shortcut would be computing (month / 3) * 3, but I am not taking it. It would remove the visible mapping that the comments describe, and it is a logic change rather than a naming change. I am leaving the range conditions as numbers too. Rewriting them as Calendar.JANUARY through Calendar.MARCH would widen the edit with little gain.

The same pattern appears in the Bern invoices dialog, patient import, and the three therapist working-time dialogs. I am updating all of them together so the codebase reads consistently. Other spots with this idiom probably exist and still need a look. A test should pin the boundaries. For months 2 and 3, 8 and 9, and 11, both the current and previous quarter should produce the expected von and bis. Those should include 01.04. to 30.06. for May, and a previous-quarter result in January that falls back into the prior year's October–December.